MineFragment is being slimmed down: its click handlers move into shared listener classes, and its own factory-list helper is going away. This listener still calls that helper for the worker list, and calls the shared dialog-button helper for the cancel button. Both calls need to keep working without those helpers. The behaviour must stay the same. The cancel button closes the dialog unless its callback returns true. The worker entry opens the right-hand drawer and shows the factory list for key_type 1.

Today kind 1 hands the picker's onCancel and the MaterialDialog to DialogHelper.onButton. Kind 5 calls showFactoryList on MineFragment with the DrawerLayout and key_type 1. MineFragment no longer routes its clicks through that helper, and the other listeners are getting the same logic written in place. So this listener has to carry the behaviour itself rather than depend on a fragment method that is being removed. DialogHelper.onButton is probably on its way out too, so I won't keep it as the one path for this listener.

For kind 1, I write the rule out directly. With no picker, no onCancel, or a callback that returns false, the dialog is dismissed. A true result keeps it open. The result is cast to Boolean and unboxed, so a callback that returns null would throw. That matches how the sibling listeners treat their callbacks, and I'll note it in a comment rather than change it here. For kind 5, I open the drawer at Gravity.END. Then I build a fresh MineFactoryFragment whose arguments hold key_type 1, and add it to fl_right through the fragment's child FragmentManager. That mirrors the key_type 2 path in ScreenClickListener. FragmentTransaction needs importing.

A new fragment is added on every click rather than replacing the content. I should check whether the drawer's container ends up stacking fragments before anyone relies on that. A test should pin down three things. A null picker dismisses the dialog, true keeps it open, and false dismisses it. Kind 5 opens the END drawer and adds exactly one MineFactoryFragment with key_type 1 into fl_right.